When a friend's detail screen is opened by id and the user picks "设置备注" from the toolbar menu before the friend's details have loaded, the app crashes. It should instead tell the user that loading is still in progress, so the screen stays usable.

In FriendDetailActivity, the "设置备注" menu case calls showBzDialog(mBean.getBz(), mHyhy) and reads the remark straight from mBean. When the activity starts with isLoadById and only an hyhy number, mBean is probably filled in only once hytxl_info returns. Until then it is null, so choosing the entry throws. The simplest fix is a null check in that case. If mBean is null, show a "等待加载" toast and return without opening the dialog. I considered disabling the menu until the data arrives, but the existing comment notes that mBean can be replaced after the menu is built. Checking at click time is therefore the reliable place. The other menu entries, such as "删除好友", may also read mBean and probably deserve a look.

The test opens the activity by id with the server stopped, so the details never come back, and then calls SeedServer.finishRequests(). It finds the toolbar's ImageView among its touchables, clicks it, and picks "设置备注" in the latest dialog. It then asserts that the toast reads "等待加载". Without the null check, this same path reaches mBean.getBz() while mBean is null.